The SPS library accessor reaches the API through SpsLibrary.Companion. It should call getApi directly on SpsLibrary instead, so the Java side uses a static-style call and doesn't depend on the Kotlin companion object. This keeps the accessor compiling and working against how SpsLibrary now exposes its API.

SPSLibraryAccessorImpl gets the API in two places, and both go through SpsLibrary.Companion.getApi(). The first is the switch-based dispatch, where the case for remainder 1532 of i modulo (0xde86398d ^ DispatchKeys.key()) returns the API. The second is the public getApi() override. The Companion qualifier is how Java reaches a Kotlin companion member that has no static entry point. Since we want the accessor to call SpsLibrary.getApi() directly, both places need updating so they don't drift apart. The comment in getApi() names SpsLibrary.Companion, so its wording needs the same change.

The fix is to drop the Companion qualifier in both spots rather than add any caching or wrapper here. The comment says the method deliberately returns whatever is current on every call, and that behavior stays. I still need to confirm that SpsLibrary really exposes a static getApi, probably through @JvmStatic or an equivalent. The default branch still returns null, and the dispatch arithmetic doesn't change. A test should check that getApi() and the 1532 dispatch case both return the same instance as SpsLibrary.getApi().